The fragment base classes and the tab indicator carry several duplicate method names that only forward to another method: two layout hooks, a chain of presenter bind/attach methods, several "load again" and "refresh" entry points, and two names for setting and for closing tabs. This makes it unclear which method a page should override or call. The wanted outcome is one name per operation across the shared base classes, with the course selection page still working as before: its classify presenter attaches and detaches with the list, and its tabs and reloads still behave the same.

The course selection page hooks into its base through the forwarding layer. It overrides attachView and detachView to attach and detach its extra ClassifyPresenter alongside the list presenter. Today those are reached through bindPresenters, then attachPresenters, then attachView, which finally calls the base bindPresenters, and the same chain runs the other way for unbinding. The page also overrides getContentLayoutId, fills its tabs through setTabItems, and asks the list presenter to refresh(true) both on a login change and when the filter changes.

With the aliases gone, I move each call to its canonical name. The layout hook becomes getLayoutId, tabs go through setTabs, and the reload calls become loadList(true), matching what the book list page does. The presenter alias is probably dropped from the list presenter as well, so that call should be checked. The real risk is the presenter hooks. If I left an attachView override without @Override after its base method disappears, it would compile but never run, and the ClassifyPresenter would silently stay unattached. So I override bindPresenters and unbindPresenters directly. I keep the order: super first, then attach or detach the ClassifyPresenter, as the old attachView and detachView did. MaterialFragment makes the same move from attachPresenters and pausePresenters.

Any remaining callers of the removed names elsewhere still need a look. A test should pin down three things. The ClassifyPresenter is attached once the view exists and detached when it goes. A login change or a filter change triggers a page-1 load. The type tab shows only when courseType is 0.